The login test for an expired QR code calls the view model directly, so it never checks that the login screen starts the QR flow on its own or that its 刷新二维码 button fetches a new code. A broken screen wiring or refresh button could slip through unnoticed. The test should drive the actual screen: it should show the expiry message after the screen first appears, and then show the fetch-failure message after a press on refresh.

Right now the expired-code case builds a `LoginViewModel` and calls `startLogin()` by hand. The served passport hands out a code on the first call and answers every later call with 86038, and the test waits on `uiState` for "二维码已过期，请刷新". That only covers the view model. If `LoginScreen` stopped starting login when it is composed, or if the refresh button stopped reaching the view model, this test would still pass. I want to build a `ComponentActivity` with Robolectric and call `setContent` with `LoginScreen`, passing in the same view model with a null focus requester and no-op callbacks. Then I settle once and assert the expiry message, with no manual `startLogin()` call. Doing it this way tests the path a user actually takes.

For the refresh, I reuse the `click` and `settle` helpers from `app.home.feed2` so I don't write a second copy. Those are probably test utilities, and I need to check that they can be reached from this package. After clicking "刷新二维码", the next passport call gets 86038 with message "x". Because that call asks for a code rather than polling, the screen should show "获取二维码失败: x". One subtlety is that `first { it.errorMessage != null }` can return the stale expiry message if refresh doesn't clear or replace it before the assertion reads the state. So this assertion also checks that a refresh resets the error state. The -412 case stays as it is.